The ApiClient request builder's configuration methods now use short, prefix-free names (interceptors, parser, baseUrl, connectTimeout, readTimeout). The lifecycle-aware image uploader still calls the old addInterceptors and set-prefixed names, so it no longer matches the builder and won't build. It should use the new names, and CRC checks and uploads should behave exactly as before.

Right now both requests in LifecycleImageUploader chain addInterceptors with a DalneTiaInterceptor, then setBaseUrl. The CRC check also calls setParser with a CrcLiveDataBodyParser, and the upload calls setConnectTimeout and setReadTimeout with Integer.MAX_VALUE. The builder's style is moving to bare names, and ClassManageFragment already chains baseUrl. The fix is to rename every call site rather than keep the old prefixed names as aliases. Aliases would leave two spellings for the same setting, and the mixed chains would keep spreading. So in requestCrc and the upload path I switch to interceptors, parser, baseUrl, connectTimeout and readTimeout. The arguments, order and terminal calls stay the same: create(DalneTiaApi.class), checkCrcLiveData with observe, and uploadFile with the oddly named a(...) callback.

The same rename has to go through DalneTiaUploader, CourseResourceManager, ClassManageFragment and probably other callers. addNetworkInterceptors and setLoadingListener keep their current names in those files, and that still needs a look against the builder. Behaviour must not drift. The interceptor, parser and base URL must still be applied, and both timeouts must stay at Integer.MAX_VALUE ms. A test should build the CRC and upload requests and check that the configured base URL, interceptor and parser are used, and that both timeouts end up on the client.